The ticket detail list component declares its error-handler provider against `me.jessyan.rxerrorhandler.b.a_2`, an unclear name, while the app component's `c()` is meant to supply `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The component should provide and hold that `RxErrorHandler` type, so the presenter's injected error handler matches what the app component exposes and the build stays consistent.

Right now `DaggerTicketDetailListComponent` keeps an `errorHandlerProvider` typed as `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type. Its `get()` returns `appComponent.c()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type of `c()` on `com.jess.arms.b.a.a_2` is probably meant to be `RxErrorHandler`, so the field, the class's `Provider` type argument and the `get()` return type should all name `me.jessyan.rxerrorhandler.core.RxErrorHandler` instead. The body of `get()` and its null check stay as they are.

The same mismatch runs through the other components that pull the error handler from the app component: login, cancel car, car detail, new friends, pay money, driver prove and bind third info. Those need the identical retyping. I also need to check that `appComponent.c()` really returns `RxErrorHandler`, and that the presenter's injection site for this component expects that type. A compile of the module is the main check. A useful test is that injecting the ticket detail list presenter yields the app component's `RxErrorHandler` instance, and that a null from `c()` still fails with the same message.